Several test classes each carry their own private helper for reading the text shown in a view tree or in the current dialog. The copies differ in small ways: separators, trimming, skipping hidden views, and failing versus returning nothing when no dialog is up. I want one shared behaviour that every test, including SoatActivityTest, uses, so dialog checks read the same everywhere.

SoatActivityTest has its own private `texts`, which walks a view tree and puts each TextView's text on its own line. It also has its own `dialogText`, which takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it is not showing. The other tests differ. AccountRecoveryTest asserts the dialog is not null, skips invisible or empty TextViews and trims the result. ChangePasswordTest and RecoveryPasswordactivityTest assert not null. ScheduleActivityTest ends each text with "|". AuthorizationsActivityTest calls its copy `textOf`. I am keeping SoatActivityTest's pair and moving it into `Device`, next to `runUntil` and `waitFor`. Because it returns "" instead of failing, it works inside a `runUntil` condition that polls for a dialog to appear.

SoatActivityTest then only needs static imports of `Device.texts` and `Device.dialogText`. Some `Dialog`, `ShadowDialog`, `View`, `ViewGroup` and `TextView` imports may become unused here and elsewhere, so those need a look. Tests that relied on trimming, on hidden views being skipped, or on the "|" separator need their assertions checked, since exact-match comparisons could now break. A test should pin down that a showing dialog's text is found and that no dialog yields "".